On the bingo payment screen, a cashier can look up one serial, get "Ticket Ganador" and an enabled Pagar button, then edit the serial field and press Pagar. The payment goes out for the previously queried ticket while the screen shows a different serial. Payment should only go through when the serial on screen is exactly the one that was just checked; otherwise show an error.

Right now the query handler clears IdBillete and TotalaPagar before calling Obj.EstadoBingo. After a successful Integer.parseInt of obj.getId(), it enables cmdPagar. The Pagar handler then calls Validar and sends IdBillete to Obj.PagarBingo. Nothing ties that IdBillete to what is in txtSERIAL at pay time. Changing the text field doesn't disable cmdPagar. So the id of one ticket can be paid while the field shows another serial. Whether this can happen depends on whether Validar checks the serial content, which still needs a look. As far as I can tell it doesn't compare the serial against the last query.

I'll store the serial that produced the valid IdBillete. I'll clear it alongside IdBillete before the service call and set it only after the parse succeeds. In Pagar, after Validar passes, I'll compare txtSERIAL.getText() with it. On a mismatch I'll show "Debe consultar el serial antes de pagar" and return.

I considered listening to document changes and disabling the button. Checking at the moment of payment is simpler and can't be skipped. The comparison is exact: whitespace or case differences count as a mismatch, which is the stricter choice.

Tests should cover three cases:
- Query, then edit the serial, then pay: the payment is refused.
- Query, then pay without edits: the payment proceeds.
- A failed query leaves the stored serial empty, so a later pay is rejected.